The activity code in this class is cluttered with casts that tell the reader nothing, and with bare numbers whose meaning has to be guessed. Examples are the first argument to the system-announcement broadcast and the module tag passed when diamonds are deducted for an activity purchase. I want the class cleaned up the same way as the other application modules: no casts that the types already make unnecessary, and the magic codes replaced by named values. Nothing may change for players, for what is sent to clients or for what is logged.

Right now this class casts in places where the types already carry the information. In `initWeekActivity` the iterator comes from `map.values()` on a `ConcurrentHashMap<Integer, Client>`, so `next()` already returns a `Client`, and the cast to `Client` adds nothing. In `initActivity1` the array is declared `Array<S_activity2_reward>`, so `get(0)` is already typed. In `activity10` and `activity10_finishAll`, the result of `s_activity2_reward.get(true, ...)` is treated elsewhere in the file as an `Array<S_activity2_reward>`, so the cast wrapped around `.get(0)` before reading `rewardId` is also redundant. Several remote methods also fetch their user data with `(UserData) data()`.

The cast on `data()` is the one that depends on something outside this class. The sibling modules (Equip, Arena, Fashion, Chat) now assign `data()` straight to a `UserData`, and Chat passes it directly to `isDisableChat`. So `data()` probably returns the user data type already, either through a generic return or a typed override in the base application class. I still need to check that signature before dropping the casts here. If it returned plain `Object`, removing them would simply fail to compile, so the compiler is the backstop.

The second part is the magic numbers. The first-place announcement in the rewards path calls `Chat.broadcast((byte) 5, ...)`, and the activity-13 purchase calls `Bag.subValueProp(..., (short) 1)`. The other modules use `Chat.SUB_PROTOCOL_SYS_ANNOUNCEMENT` for the broadcast and `Bag.MODULE_*` names for the module argument: `MODULE_NULL` where they used 0 and `MODULE_ARENA_BUY_SUM` where Arena used 2. For consistency I will use `Chat.SUB_PROTOCOL_SYS_ANNOUNCEMENT` here as well, and `Bag.MODULE_ACTIVITY2_BUY` for the code 1. I have to confirm that these constants hold exactly the values they replace: a byte 5 for the announcement and a short 1 for the activity-2 purchase. The types must match too, or overload resolution or narrowing could shift. I will leave the other literals in the broadcast call alone, the `(byte) 14` and `(short) 1` that identify the message template. I am not introducing new names for those in this pass.

I will not touch the other literal item ids, such as `(short) 10001` for diamonds, or the `Result((byte) n)` codes. Naming those is a larger, separate cleanup, and the sibling modules leave them as literals too. Mixing them in would make this change harder to check as behaviour-neutral.

Edge cases are few because none of this changes runtime behaviour. Removing a cast on a value that is already that type compiles to the same code. There are two things to watch. One is a `get(...)` call whose static return type is a raw `Array`; dropping the cast there would break compilation, so I will let the compiler confirm each one. The other is that replacing literals with constants is only neutral if the constant values match. A wrong value in `MODULE_ACTIVITY2_BUY` would silently change the logging and accounting tag on diamond spending. A wrong value in `SUB_PROTOCOL_SYS_ANNOUNCEMENT` would route the announcement to the wrong client handler.

For verification, the project has to build cleanly with the casts gone. A focused test should also pin the visible outcomes. It should buy an activity-13 item and assert that the diamond deduction is recorded with module code 1. It should trigger the first-place reward path and assert that the broadcast goes out with sub-protocol 5, template 14 and the player's nickname. It should also check that `initWeekActivity` still visits every connected client that has user data.